The speed-check screen's code has some needless clutter. It writes out the full package path to reach the detecting-network string resource. It also boxes a float literal just to reset the gauge to zero. Both should be written plainly so the code is easier to read, with no change in behaviour.

In the start button's handler, CheckSpeed sets mTxtNetwork's text through a fully qualified com.zennebex.wifimanager.R.string.network_detecting. Everywhere else in the class, the short R form is probably used. The R class is reachable under its short name, so the qualifier only adds noise. I still need to check that the R this class resolves to is that same generated class, and not an android.R import, before I shorten the reference.

In the delayed Runnable posted after the test, gaugeView.setTargetValue receives Float.valueOf(0). That boxes a value only for it to be unboxed again, assuming the method takes a primitive float. Passing the literal 0 widens to 0f, so the gauge gets the same target value. If setTargetValue had an overload taking a different type, the literal might resolve to it, so I'll check the gauge view's signatures. Nothing else needs to change. A quick manual run should still show the detecting text when Start is pressed and the needle returning to zero afterward.